The "periodic scan" switch in Settings only stores its preference; turning it on never schedules a scan, and turning it off cancels nothing. Users expect that enabling it makes the app scan on its own at a weekly frequency, and that disabling it stops those scans.

Right now onCheckedChanged in Settings writes "periodic scan" to Prefs and does nothing else. On the receiving side, TaskReceiver acts only on UPDATE_INTENT_ID, so even a scan alarm would reach the end with no effect. The fix has two halves. In the switch handler, when isChecked is true I call ScheduleManager.setScheduleTask with the activity, the R.string.frequency_week string and SCAN_INTENT_ID. When it is false I call cancelScheduledTask with the same id. In TaskReceiver, a SCAN_INTENT_ID branch starts ScannerService. I am reusing the existing scheduler with SCAN_INTENT_ID, distinct from the id the update alarm already uses, rather than adding a second alarm mechanism.

Edge cases: the update alarm must stay untouched when scans are toggled, which the distinct ids should ensure. I should also check whether boot or app start re-arms the scan schedule when the pref is already true. That probably needs a look elsewhere. A test should pin down that toggling on registers an alarm for SCAN_INTENT_ID, that toggling off removes it, and that a scan-id broadcast starts ScannerService.